The server list screens pass the navigation controller around under an opaque type name, K1.E_2. Readers cannot tell that this value drives screen navigation. The same is true of the Unit result value. These screens should state the real navigation controller type and Unit in their signatures and fields, so the code is easier to follow and check, with no change in behaviour.

Right now ServerPickerSheet's mode 0 constructor takes uiState as K1.E_2. Inside i(), the code casts uiState back to K1.E_2, names it navController, and passes it to composer.h for remember invalidation. The local unit is typed n3.x_2 and assigned n3.x_2.a. Neither type name says what the value is. The variable names and the way the value is used point to a NavHostController and to kotlin.Unit. I type the constructor parameter and the cast as androidx.navigation.NavHostController, and the unit local as kotlin.Unit. The n3.x_2.a initializer stays as it is, because it probably is the Unit singleton. I only retype; I don't rename fields, because callers match on position and the mode split has to stay intact.

The type flows across several classes, so ServerListContent2 and ServerListContent3, SectionLabel, ShowServerAction, ServerItems and ServerItem all need the same retyping in their fields, constructors and locals. Otherwise the cast or the assignments won't compile. Other callers that still build these with K1.E_2 need a look. The check is that the project compiles and that navigation from the picker and the list still works. Remember keys must still depend on the controller through composer.h.